Tapping a book in the list opens the series page, but the series page does not get the book's ID in a usable form, so it cannot load the right content. The tap should pass the ID in the form the series page reads.

In the item-click handler of MyRecyclerView, when a book is tapped I build an Intent for SeriesPageActivity. I read the book ID from bookData at the clicked position with getBookId(), which returns a String, and put that String straight into the extras under "bookId". SeriesPageActivity most likely reads that extra as an int. Asking for an int when the extra holds a String gives the default value, so the page opens with the wrong or empty ID. The fix is to convert the String to an int before putting it into the Intent.

I could change the receiving side to read a String, but other callers probably already pass an int, so I keep the key and the type the receiver expects. Integer.parseInt would throw on an empty or non-numeric ID. So I use StringUtils.parseInt, which I expect handles bad input more gently; I still need to check what it returns in that case. A test should check that a numeric bookId reaches SeriesPageActivity as the same int.